The purchase manager interface is being made generic over its product, purchase and product-list types. Without a matching update, the Koin managers module no longer compiles and consumers cannot resolve the purchase manager. The module should register the Google Play implementation under its properly parameterized type so that injection keeps working.

The managers module currently binds GooglePlayPurchaseManagerImpl as a raw PurchaseManager through single<PurchaseManager>. PurchaseManager now takes type parameters, so that raw binding no longer fits. Koin keys definitions by class, so the binding should probably be declared with the concrete arguments the Google Play implementation uses. Those are ProductDetails and Purchase from the billing client, and an RxJava Single<List<ProductDetails>> for the product list. I add imports for these three. The five constructor arguments are still inferred by get(), and the existing comment about same-typed parameters still holds.

I choose to parameterize the binding and not to bind the implementation type directly. That keeps callers depending on the interface. Every injection site that asks for PurchaseManager still needs a look. Each should request the same parameterized type, or at least rely on Koin's class-based lookup, which ignores generic arguments at runtime. A Koin module check test should confirm that the definition resolves and that injected consumers get the Google Play instance.